On the landing screen, the Live Show view collects a new listener every time Live Show appears. These listeners are never taken off, not when Live Show hides and not when the landing fragment's view is destroyed. The Live Show view outlives the fragment's view, so it keeps stale listeners and the spacer views they reference. Callbacks pile up and can act on views that no longer exist. The Live Show view should hold at most one landing listener at a time. It should hold none once Live Show is hidden or the landing view is gone.

The fragment currently watches Live Show visibility. When Live Show shows, it sizes `contentMenuBarModeReversedSpaceView` and builds a fresh listener with `createLandingLiveShowViewListener`, then adds it via `addLiveShowViewListener`. The existing comment admits the flaw. The hide branch only nulls `mLandingLiveShowViewListener`, and the view-destroy path only removes the existence observer from `mLiveShowViewModel`. So each show/hide cycle leaves another listener on the Live Show view, each holding a spacer. After the fragment's view is torn down, those spacers and the views around them are still reachable from the longer-lived Live Show view.

My fix pairs every add with a remove in three places. Before adding the new listener in the show branch, I remove the previous one, which covers two shows in a row without a hide. In the hide branch I remove it before nulling. In the destroy path I get the Live Show view from `ContainerUtils.S_CONTENT_CONTAINER` and remove the listener, then null the field. That path needs a null check on both the container and `getLiveShowView()`, and the hide branch needs one on `liveShowView`. Those lookups may be null at those points, while the show branch already dereferences `liveShowView`. I'm relying on `removeLiveShowViewListener` tolerating a null or unregistered argument, which still needs a look. Reusing a single listener would be a bigger change, because each one binds the spacer of the moment. A test should show that repeated show/hide cycles, and then view destruction, leave the Live Show view with no landing listener.